The shared callback class in app.datastore mixes everyday cases with cases that need the 3-D Secure SDK or screens the build lacks, so it cannot compile cleanly. Those roles should be separated, and the 3-D Secure UI customizer should keep its toolbar behaviour unchanged.

UiCustomizer builds an SdkUiCustomization step by step. For the toolbar it constructs a CallbackAction with str2, context, str and case index 13, invokes it on a fresh SdkToolbarCustomization, and sets the result on the customization. CallbackAction picks its behaviour by caseIndex and casts its captured values per case. Case 13 is the one that depends on the 3-D Secure SDK, and it is bundled with roles that no built file constructs. That coupling is why the class drags unbuilt dependencies into the build.

I am moving those roles, case 13 included, unchanged into a separate ExternalCallbackAction in app.datastore. It keeps the same constructor shape and case numbering, so this call site only needs the type and import swapped, with the same arguments in the same order. I am not trying to make a dedicated toolbar class instead: keeping the shared case-index form keeps the move mechanical and the behaviour identical. UiCustomizer is probably outside the build as well, so the new class stays out until these screens come in. Other constructors of the old type still need checking, because any that use the moved indices have to switch over. A test should check that invoking index 13 fills the toolbar customization exactly as before.